Several things go wrong in the news bottom sheet. When topics load, the highlighted chip does not follow the previously chosen topic. An empty ad list is handled as if it held an ad. Tapping a chip that has no matching topic acts as a real selection. The sheet should keep the user's topic when topics arrive, ignore empty ad emissions, and leave taps on unmatched chips unselected.

When topics arrive, the callback stores `topicsList` and posts to the main handler, which builds chips if the view exists and the list is not empty, but it never updates `selectedIndex`. The index therefore stays at whatever value it had before and may point at the wrong topic, or past the end, once the list changes. In that posted block I look up `selectedTopicId` in the new list with `indexOfFirst`. I use the matching position, or fall back to 0 when there is no match or the list is null. Doing this before `ChipBuilderThread` starts means the chips are built from the corrected index. I look up by id instead of keeping the old index because the order of the list can change between loads.

The ad observer runs its block for any non-null list. The comment says only the first model is shown, so an empty list is probably read at index 0 and would fail. I make the observer skip empty emissions. In the chip click listener, after the same-index early return, a tap whose index has no entry in `topics` should uncheck that chip and return, so it does not go on as a selection. Tests should cover three things: a reload where the selected topic's position shifts, an empty ad list, and a tap before topics have loaded.